The sign-up screen's Koin module no longer matches the SignUpViewModel constructor. The view model now takes a login rather than a phone, a screen logger, a resources provider and an auth notification manager, and it uses profile dialog texts. The module must be updated so the screen can be built again.

Today screenSignUpModule builds SignUpViewModel with init = true, a phone and a router taken from caller parameters, and ruPassApi, loginHelper, errorHandler, errorMessageResolver and resultDispatcher resolved from the module scope. It also pulls ruPassNavigator and notificationManager from GlobalContext. The constructor has probably changed shape: phone becomes login, init becomes useProfileDialogTexts, the navigator gives way to a screen logger, and the error handler becomes a resources provider. resultDispatcher goes away, and the notification manager is now an auth-specific type. The module has to follow that constructor.

I keep the split the comment describes. Login and router stay as positional params.get() calls, so callers must still pass them in that order, first login then router. The screen logger and authNotificationManager still come from the global Koin app and not from the local scope. useProfileDialogTexts stays hardcoded to true, and I update the comment to say so. I still need to confirm that ScreenLogger, the auth notification manager and the resources provider are registered where they are looked up, and that call sites now pass a login. A Koin verify or checkModules test should pin down that the definition resolves.